The media vault Room database implementation does not compile against the real Room and SQLite support libraries. It imports framework types such as the open helper, invalidation tracker, table info and DB utilities from a placeholder package, and it lacks the required way to wipe all stored data. We want the media vault database to build on androidx Room like the other databases, and to be able to clear all of its media records on request.

Today MediaVaultDatabase_Impl extends MediaVaultDatabase but pulls DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. The sibling ProfileReminderDatabase_Impl is moving to androidx.room and androidx.sqlite.db in the same pass, so this class should too. Once it extends the real RoomDatabase, the abstract clearAllTables() has to be implemented or the class stays abstract. MediaVaultDaoImpl stays in unnamed, so that import is kept. The invalidation tracker already observes only "mediatable".

I'll write clearAllTables the standard Room way and not as an ad-hoc delete from the DAO. It asserts it is not on the main thread, gets the writable database from the open helper, and deletes from `mediatable` inside a transaction that is marked successful. Then, in the finally block, it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. mediatable is the only table to clear. Other generated methods may still use unclear names and probably need a look so that they override the real Room methods. A test should check that the table is empty after the call, that calling it on the main thread throws, and that the call still works when an outer transaction is open.